When I open the note of a symbol that has no saved note, the server answers with a success that holds no note. Today that null blows up in the note mapping instead of being reported as a normal failure. Asking for a missing note should give an error result that callers can handle, and a test should pin this down.

In ReminderRemoteDataSourceImpl.getNote, safeApiCall wraps only getNoteRemoteCoroutine. The `.map` that turns the network item into a NoteItem runs after safeApiCall has returned. That mapping calls checkNotNull on the payload. A symbol with no saved note comes back as a success whose data is null, so checkNotNull throws outside safeApiCall's handling. What the caller sees then probably depends on how Result.map deals with exceptions, and I still need to check that. The fix is to move the mapping inside the safeApiCall block, so the same guard that turns failures into error results also covers the null. I prefer that to adding special null handling at each call site, and to making getNote return a nullable NoteItem, because both would change the contract for callers.

For the test I'll add a case to ReminderRepositoryTest. It builds a ReminderApi proxy that accepts only getNote and returns Response.success with a SignalDetailsResponse holding a null NoteItemNetwork. It wires that proxy through ReminderRemoteDataSourceImpl and NetworkHandler into ReminderRepositoryImpl while online, and asserts that getNote gives a Result.Error rather than throwing. I'm not pinning the exact ApiError type, since that depends on what safeApiCall produces.